Picking photos or videos in the album detail screen only uploads items whose available path is empty or a content Uri. Items that already come back with a normal file path are silently skipped. When an upload fails, the user gets no feedback at all. Every picked item should upload, and a failure should be visible.

In the picker result loop, the code reads `localMedia.getAvailablePath()`. Only when that is empty or starts with "content://" does it resolve the original path through `FileUtil.getRealPathFromUri`. Building the `File`, logging it and calling `uploadFileTask` all happen inside that same `if` block. So any item whose available path is already a plain file path is never uploaded. The comment above the check even describes this behaviour, so it has to be reworded too. I'll keep the resolution step conditional and move the `File` creation, log and upload after the block, so every item in `list` goes through.

Separately, `taskFailed` in the upload callback is empty. I'll show a short Toast saying the upload failed. One edge case remains: `getRealPathFromUri` might return null for some Uris, and `new File(null)` would throw. That still needs a look. A test should check that a plain-path item and a content-Uri item both reach `uploadFileTask`.